When I delete my last saved address, the address list screen misbehaves. The deleted row stays on screen, and the "no addresses" empty view with its 增加地址 button does not stay visible. With an empty list the screen should show no rows and keep the empty view. That button is the user's way to add a new address.

At present, when the refresh callback reports no addresses, onRefreshNoMore shows the empty view with the 增加地址 button. It leaves infoList and addressAdapter as they were, so the last row the user just deleted still shows. Then onComplete runs. If swipeRefreshLayout is still bound, it stops refreshing and calls hideEmptyView and hideLoadingBar without any condition, which removes the empty view that onRefreshNoMore has just shown.

I want onRefreshNoMore to clear infoList, when it exists, and call notifyDataSetChanged before it shows the empty view. In onComplete I still stop refreshing, but I hide the empty view and the loading bar only when infoList is non-null and non-empty. That way an empty list keeps whatever view onRefreshNoMore or onRefreshTimeout showed. Gating on the list contents is simpler than adding flags for each callback. A test should delete the last address and then check three things: the list reaches zero rows, the store holds no addresses for the user, and the btn_hint button is shown with the text 增加地址.